The design screen for the photo passcode refers to its click handlers, layout listener, delayed runnable and shape-list adapter through unclear dollar-sign class names, such as the numbered handlers and the shapes adapter. These are hard to read and may not build cleanly as source. I want those helpers to live inside the activity as properly named nested classes. The back, done, edit and shape-done buttons, the square preview sizing, the tap-dim restore and background re-masking after a shape is chosen should all keep working as they do now.

Right now `onCreate` wires every piece of behaviour through classes with odd names: `DesignPPasscodePasswordActivity$ShapesAdapter` for the horizontal shape list, `$1` to `$4` for the four buttons, `$5` for the global layout listener on `layoutPreview`, and `$6` for the runnable that `onCodeClick`'s handler posts after 100 ms. Why they are named this way is unclear. Whatever defines them, the names say nothing about what each one does, and a dollar sign in a source-level class name is fragile. I'll define each helper as a named nested class in the activity and point the existing call sites at it.

I'm choosing static nested classes that take the activity or view through their constructor over anonymous inner classes. That keeps the call sites short and gives each handler a name that matches its job: `BackButtonListener`, `DoneButtonListener`, `ShapeDoneButtonListener`, `EditButtonListener`, `PreviewLayoutListener` and `RestoreAlphaRunnable`. A static nested class can still reach the activity's private fields such as `layoutShapes`, `layoutDefault`, `layoutPreview`, the `layoutCode0` to `layoutCode8` views, `selectedShape` and `progressDialog`. So I shouldn't need to widen field visibility, but I'll confirm it compiles. The runnable only needs the view, so it takes that and not the activity.

The behaviour has to match what these handlers already do. Back calls `onBackPressed`. Done starts `PasswordPPasscodeActivity` with the `activity_in`/`activity_out` transition and finishes. Edit and shape-done swap the visibility of the two panels. The layout listener makes the preview square, gives slot 0 35% of the width (1000 px gives 350), and gives the other eight slots two thirds of that in integer maths (233). It is never unregistered, so it runs on every layout pass, but the result depends only on the width. The restore runnable sets alpha back to 1 after the tap dimmed it to 0.5.

The adapter and its click listener need the most care. `getItemCount` uses the passed `dataSet`, but binding and clicks index `AppConst.arrLoveShapes`. The activity passes that same array, so it works, but I'll document that the two must stay the same length. The item listener captures the position at bind time. It writes `selectedShape` and compares it with the saved `set_ppasscode_shape` pref, defaulting to `shape_none`. If the shape is different it saves the pref and starts the re-mask task. Tapping the current shape does nothing.

The re-mask task becomes a nested `AsyncTask`. `onPreExecute` calls `dlg_Set_Shape` to show the dialog. `doInBackground` re-cuts every slot in `arrImgPPasscode` whose `set_ppasscode_ori_` pref exists, using `makeMaskImage`, `decodeBase64` and `encodeTobase64`, and skips slots without one. `onPostExecute` calls `setPhotoShape` and dismisses the dialog if it is showing. It relies on `progressDialog` having been set by `dlg_Set_Shape`. That method catches exceptions, so if it ever fails the dismiss check could hit a null, which is worth a look. The file needs new imports for `Context`, `AsyncTask`, `LayoutInflater`, `ViewGroup` and `ViewTreeObserver`. Any separate definitions of the old dollar-sign classes elsewhere in the project probably need removing to avoid duplicates.

A test should check several things. A 1000 px preview width yields 350 for slot 0 and 233 for the others. Tapping a shape equal to the saved one leaves prefs untouched and starts no task. A new shape updates `set_ppasscode_shape` and rewrites only the slots that have saved originals. Each button produces its visibility swap or navigation, and the tapped slot's alpha returns to 1.